Tapping a daily-mission card's detail row opens a bottom sheet, but the sheet shows nothing: the mission's explanation is never drawn. For the login mission, the user should see the title "アプリにログインする" and the description "アプリを開いた日に達成します" in the sheet, and back should still close it. Right now the sheet gives the user no information at all.

The test comment says the current behaviour plainly. Tapping "ミッションを達成すると報酬を受け取れます" on the login card sets the view model's uiState, so isExpandBottomSheet is true and bottomSheetContents is a StatusError titled "アプリにログインする". The sheet composable, though, draws nothing from that content. The state is right and the rendering is missing. I plan to fill in the sheet so it shows the StatusError's title and its description. I keep the existing StatusError as the carrier instead of adding a new sheet-content type, because the view model already produces it correctly. The change probably belongs in the mission screen's bottom-sheet composable, which lives in another file.

The test has to prove the sheet really draws. First, before the tap, the description text must not be on screen anywhere, so a later match cannot come from the card itself. After the tap I wait for the description to appear. I also count "アプリにログインする" on screen and expect exactly two: one on the card underneath and one in the sheet. The count matters because the title alone would already match once from the card. Back still has to close the sheet, and the reward-button flow after it stays as it is. I'm also updating the job's doc comment to say that a card's detail row opens its explanation sheet.